In the Drive sign-in success listener, the callback parameter and a local variable have uninformative names (`o`, `account2`). That makes it hard to tell the signed-in Google account apart from the Android account it carries. Rename them so the code reads clearly, with no change in behaviour.

Right now `onSuccess(Object o)` casts `o` to a `GoogleSignInAccount` named `account`. It then builds a `GoogleAccountCredential` with the Drive scope, pulls the Android `Account` out into `account2`, and passes that to `setSelectedAccount`. With `account` and `account2` sitting next to each other, it looks as though they are the same kind of object, but one is a Google sign-in account and the other is an `android.accounts.Account`. I'll rename `o` to `result`, since that is what the listener receives, and `account2` to `androidAccount`, to say which type it holds.

This is purely a rename. The cast, the credential setup, and the order of building `DriveHelper.driveService` all stay as they are. The nearby comments still fit: the cast still throws on a wrong type, and a null Android account still leaves the credential without a name. Both names are local to the method, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged, and there is nothing new to test.